On the invoice screen, loading a later page of the order lines hides the whole list while it loads. Also, after a payment press fails on a refused discount code, checking another code acts as a payment press. Later pages should keep the list visible, and a code check should only check the code.

Right now showWait hides nestedScrollView for every page. Only the rlLoading versus pv_loadingbt choice depends on current_paging. So when a later page loads, the list disappears even though only the small bottom progress is meant to show. I'll move the hide inside the current_paging == 1 branch. rlNoWifi and rlRetry stay hidden on every page as before.

For the discount code, isOnNextClicked is probably set when payment is pressed and read when the get_code answer arrives, and a refusal seems to leave it set. A later manual check would then carry the old payment press forward. I'll clear it just before the manual get_code call, inside the non-empty-code branch, and leave the payment path alone. Tests should cover two things. First, paying with a refused code and then checking a valid one applies the discount, keeps tv_payment visible and starts no activity. Second, while page 2 is held back, nestedScrollView and pv_loadingbt both stay visible.